The driver's chat screen misbehaves in several ways. If the customer cancels and the driver taps Cancel instead of OK on the cancellation dialog, the ring keeps looping with no way to stop it. The trip timer shows negative values once a trip crosses midnight, and it keeps ticking after the screen is closed. If the order fails to load or comes back as an empty list, tapping call or generate bill, or receiving a typing status, crashes the app. An interrupted microphone permission request also crashes it. All of these should just work, and the same ring problem should be fixed on the market and client trip screens.

The elapsed-time runnable computes seconds since midnight and subtracts `startTime`, which is stored as seconds since midnight. When a trip starts at 23:00 and it is now 00:30, `time - startTime` is negative, so hour and minute come out negative and the label shows nonsense. Adding a full day of seconds before taking the modulo by a day makes that case come out as 1:30:0. It leaves same-day cases unchanged. It does assume a trip lasts less than a day, and I think that is acceptable here. The runnable also reposts itself every second with nothing to stop it. After the activity is destroyed it keeps running, writes into dead views and keeps the activity alive. I want `onDestroy` to remove `timerRunnable` from `timerHandler`. I am not using `onPause` for this, because I would then need to re-post the runnable when the screen resumes.

`orderResponse` is only set when `getOrderByID` returns a non-null body, and even then the code takes `get(0)` without checking the list. An empty list therefore throws. I want an empty list to go down the same else path as a missing body, which probably shows the error toast. After that, `orderResponse` can stay null for good, not just until the call returns. Every user of it has to handle that: the call button, the bill generation path and `onGetStatus` all dereference it directly. Each of them should do nothing when it is null. That matches the existing note that the name shown for typing comes from the order, so there is nothing to show before the order loads. I am also updating the `setData` comment so it says null covers failure and an empty list, not only "still loading".

The permission callback reads `grantResults[0]` without checking the length. An interrupted request delivers empty arrays, so it throws. Checking the length before indexing is enough here, since both branches are empty anyway.

The cancellation dialog starts a looping ring and is `cancelable(false)`. The player is stopped and released only in the positive handler. The dialog has a negative button, so tapping it dismisses the dialog while the ring keeps looping and the player is never released. I am adding an `onNegative` handler that stops and releases the player, and leaving the positive handler's own stop/release in place. GoToMarketActivity and GoToClientActivity have the same dialog pattern, so they get the same handler and their comments change to say that either button releases the player. I am rewording this file's doc comment from "confirms" to "answers".

Elsewhere, MessageAdapter creates a new MediaPlayer on every bind without releasing the previous one. It also leaves the play listener attached after a failed `prepare()`. Releasing the old player, resetting `isPlay`, and clearing the listener in the IOException branch fits the same cleanup theme.

Tests should pin these down. After a destroy, the timer label must stay unchanged while the looper advances a few seconds. On each of the three screens, clicking the NEGATIVE action of the cancellation dialog must leave the ring player in the END state, having seen it playing and looping first. With the order endpoint returning an empty list, and then with a failed call, the screen must show the error toast, and clicking call and generate bill and receiving a typing status must not crash.